Call sites that read or write app preferences through property-style access no longer compile now that the shared preferences class exposes its values as explicit get and set methods. The prepping-settings etag handling in the predictions refresh must build again and behave exactly as before.

Right now the predictions refresh touches the prepping-settings etag in two places. It first clears it by assigning "" before calling PreppingThawingManager.savePreppingSettings. Later, in the getSettings callback, it stores the etag only if one came back, and always stamps preppingSettingsEtagLastCheck with System.currentTimeMillis(). All of this uses property assignment on AppSharedPreferences.getInstance(context). Since that class now offers ordinary setter methods, probably without Kotlin property access, those assignments fail to resolve.

The fix is mechanical: call setPreppingSettingsEtag and setPreppingSettingsEtagLastCheck directly. I keep the null check on etag and the order of operations unchanged, so nothing about when the etag is cleared or stamped moves. The same rewrite is needed wherever else the old property form is used. That includes the bread, tenant, store and support-login readers, where isSupportLogin becomes getSupportLogin(). A test should confirm that after a refresh with an etag, the stored etag matches it and the last-check time is updated. Without an etag, the value should stay blank.